The method called startBackgroundSync on the MyChart component API does not start any sync. All it does is record that the notification prompt has been shown, by setting the "Preference_Show_Notification_Prompt" preference. The name misleads readers and callers about what it does. It should be renamed to describe that behaviour. The interface and its documentation need to change with it, and behaviour must not change.

In MyChartRefComponentAPI, startBackgroundSync only calls PreferenceStore.putBoolean("Preference_Show_Notification_Prompt", true). Its own comment says it marks the notification prompt as shown, and that hasUserViewedNotificationsOnboarding depends on it. The interface Javadoc still says "Start background sync", so the name and the docs both claim something the code never does. Within this class, the onboarding check calls it in three places: when biometrics are disabled, when the prompt flag is unset but NotificationManagerCompat reports notifications enabled, and in the final fallback. I'll rename it to markNotificationPromptShown and update those three call sites, the interface declaration and its Javadoc. The body and the preference key stay exactly as they are.

This is a signature change on a public interface method. Other implementers of IMyChartRefComponentAPI, and any external callers, probably exist, so I need to search the project and update them too, or the build breaks. Tests should pin down that calling the renamed method sets the preference to true. They should also check that the onboarding check still returns the same values in each of its branches.